Several fragments pass a bare literal 1 as the orientation when they add DividerLinearItemDecoration to their lists. Nothing at the call site says what that number means. The calls should name the orientation explicitly so readers and maintainers can see the divider direction at a glance.

This fragment sets up data_recycler with a grid layout manager that has scrolling turned off, then adds a DividerLinearItemDecoration built with getActivity(), the literal 1 and R.drawable.line_white_10. The same pattern with 1 shows up in the park, land, boutique and release fragments. LinearLayoutManager.VERTICAL is 1 in the support library, so replacing the literal with that constant keeps the value the decoration receives the same. Only the call sites change; the divider drawn does not. I choose the existing framework constant over a new constant of my own because some of these fragments already use LinearLayoutManager.VERTICAL for setOrientation.

Files that don't import LinearLayoutManager yet, such as FragmentBoutiqueBest and the release fragments, need that import added. This file probably needs a look to confirm it already has one. Some of these lists use grid managers, and that is worth noting. Still, how DividerLinearItemDecoration reads the orientation should stay as it is. Since behaviour is unchanged, a check that the code compiles and that the dividers look the same is enough.